The upload methods in H5Presenter are hard to read because of misleading names. The image upload takes a parameter called `urlName` even though it is a local file path, and both the image and video uploads keep a single file in a variable named `files`. Please rename these so the names say what the values actually are. Behaviour must not change at all: same endpoints, same checks, same retry behaviour. This is a readability cleanup that makes later work on these upload paths less confusing.

In `uploadImgForClient`, the argument `urlName` is passed to `new File(...)`. After the `exists()` check, it is wrapped in a multipart `RequestBody` and posted to the upload endpoint. On `onRequestAgain` the method calls itself again with the same argument. So the value is a local image path, not a URL. The local `files` holds exactly one `File`. `uploadVideo` uses the same plural `files` for one file, although its parameter `localUrl` is at least understandable.

I rename the image parameter to `imagePath` and both locals to `file`. The image method's parameter appears in two places, the `File` constructor and the recursive retry call inside the anonymous `ResponseSubscriber`. Both have to change together, or the retry will refer to a name that no longer exists. That only compiles because the parameter is effectively final. Changing a method parameter name does not affect callers in Java, so no other code needs editing.

I leave `localUrl` in `uploadVideo` alone. It also goes to `mmr.setDataSource(...)`, and renaming it would widen the edit with little benefit. The singular `file` is enough to fix that method's confusing part. I also leave the endpoints, the "XMLHttpRequest" header, the media type and the 11000 ms duration check exactly as they are. A pure rename adds no new behaviour to test. A successful compile plus a quick manual check is enough: an image upload still succeeds and its retry still resends the same file, and a short video still uploads while a long one still shows the toast.